Some parameter and local names in DefaultWSMetaData don't say what they hold. The constructor's column-definition array is called `cols`, and the position of the last "(" in a column name is called `index`. Rename them so the code reads clearly, with no change in behaviour.

In the constructor of DefaultWSMetaData, the first argument `columns` holds the column names and the second, `cols`, holds WSColumnDefinition objects. The two names are nearly identical, so it is easy to assign them the wrong way round. I will rename the second one to `columnDefinitions` so it matches the `definitions` field it fills. Both arrays are still stored as given, and their lengths are still not compared. The comment already says this, and I will leave that behaviour alone.

In the name-trimming method, `index` holds the result of lastIndexOf("("). Calling it `parenIndex` makes the "-1 means no parenthesis" check easier to read. The logic stays the same: "Weight(kg)" still gives "Weight", and a name without "(" is still returned whole.

This fits a wider cleanup of unclear parameter names across the interfaces. Renaming a parameter or local does not affect callers. Existing tests should still pass unchanged.